AdLoadTask no longer matches the APIs it depends on. The ad scope, the activity tracker and the waterfall loader have changed shape, so it does not compile. It needs to build and load ads again. Callers also need a read-only way to tell whether a task has finished.

Right now AdLoadTask launches on AdScopeHolder.scope. That field is now a plain CoroutineContext, and AdScopeHolder itself implements CoroutineScope through INSTANCE, so the launch should go through AdScopeHolder.INSTANCE. The load also calls loadAdWaterfall(ctx, config) and awaits the returned Deferred. The loader is now a public suspend function that takes ids, place and context and returns AdLoadResult<*>? directly, so I call it with config.ids and config.place and drop the await. The fallback to ActivityTracker.getCurrentActivity() also has to go through ActivityTracker.INSTANCE, the same way App now registers ActivityTracker.INSTANCE.

Separately, finished is private, so outside code can't ask whether loading is done. I'll expose it with a private setter, as loaded already has, so that only the task writes it. The UNDISPATCHED start stays the same, so loading still begins during construction. A null context still skips the load. A test should check that finished becomes true and loadedAd is set when the waterfall returns a result, and that a null context leaves loadedAd null. I still need to check whether any callers such as AdTaskPool should read finished.